The filter pipeline has no test for borders yet. Applying a border frame should draw its left, right, top and bottom pieces along the picture's edges and leave the centre as it was. Choosing "ori" in the border bar means no border, so the picture should come back unchanged. A test should pin both behaviours down so a regression in border rendering, or a stray border on "ori", is caught. The edit-screen tests' waiting helper should also allow a longer wait.

FilterUtilsTest already exercises FilterUtils.applyFilters through a PostFilterListener that captures result. The light-leak test checks that the source picture stays untouched. Borders are passed as a FrameItem in one of the argument slots, but nothing checks what happens to them. I plan to build a 200×200 solid red picture and a FrameItem named "border00" with context and left, right, top and bottom URIs under frame/border00/. The left-edge pixel at (1, 100) should come out as the border asset's colour. I expect that to be rgb(0, 200, 0), which I still need to confirm in the test's frame assets. The centre pixel (100, 100) should stay pure red, which shows the pieces sit on the edges and are not stretched over the picture.

For "ori" I build a FrameItem with only a name and context and no URIs. Asserting only the pixels could miss a needless copy. Asserting assertSame(picture, result) says something stronger: the pipeline hands back the very same bitmap, so the no-border choice is a true no-op. The pixel checks need assertEquals imported alongside the existing asserts, plus FrameItem from app.frame2. Separately, EditActivityTest.waitFor currently gives up after 1000 polls of 10 ms. I am raising that to 3000 so slower rendering in those tests has room to finish.